The baby prediction result screen still registers its purchase listener with the billing manager the old, additive way, while other screens now use a single-listener registration. It should follow the same model so it receives purchase and SKU callbacks exactly once, and again after returning.

Right now the delegate hands scanListener to BillingManager2 through addListener twice: once during setup, next to the ad layout, and again in onVisible. The comment there says the same listener is added again in onVisible. Elsewhere, other screens register with BillingManager2 through setListener. TimeMachineResultLayout does this in init, and SbusDelegate does it in place of PayController. If addListener appends to a collection, the duplicate registration probably leads to repeated callbacks. It also no longer matches how everything else talks to the manager.

I'm switching both call sites to setListener instead of removing one of them. With a single listener slot, calling it again is harmless. It also matters on return: another screen may have taken the slot in the meantime, so the call in onVisible is what hands it back to scanListener. That keeps the existing comment true.

Any leftover addListener callers, and whether the method should still exist, need a look. A test should pin down two things. First, after setup plus onVisible, a single purchase reaches scanListener exactly once. Second, after another screen sets its own listener, becoming visible again restores delivery to scanListener.